Views such as RectImageView still rely on the density helper in the shared common.util package. That package is being retired, so these views should use the app's own utils density helper instead, with default sizes like the 1dp border unchanged.

RectImageView sets its static defaultStrokeWidth from DensityUtil.dpToPx(1F), cast to int. That is the only place it uses the common.util helper. I am switching the import to com.sina.weibocamera.utils.DensityUtils and calling dp2px(1F) there. The other migrated views (CircleProgressView, FrameView, MainTabItemView, CameraStickersAdapter, TopicPasterView) call DensityUtils.dpToPx. So I still need to check that DensityUtils really has dp2px, that it takes a float, and that it gives the same result as the old dpToPx. Otherwise I should use dpToPx here too.

The value is computed in a static initializer, so the helper has to work without a Context when the class loads. That probably means it reads the system display metrics, as the old helper did. Keep the int cast: on a device with density below 1, 1dp truncates to 0, exactly as it does today. A test should check that defaultStrokeWidth equals (int) of 1dp for a given density, and that a strokeWidth set from attributes still overrides it.